The data-binding classes cast their observed lifecycle objects to a type named androidx.lifecycle.u_2. This name is unclear, and it does not match the LiveData type the view models expose. The bindings should refer to the real LiveData type, so the code reads clearly and builds against the standard lifecycle library.

In ListScreenBinding2, onFieldChange switches on localFieldId. Cases 0, 1 and 4 cast the incoming object to androidx.lifecycle.u_2. When fieldId is 0, they set dirty bits 1L, 2L and 16L inside a synchronized block. The other binding classes use the same pattern. Some of them have an onChange helper that takes the u_2 type as a parameter. Several also import u_2 next to LiveData. The u_2 name is unclear, and it hides the fact that these slots hold LiveData. The fix is to name LiveData everywhere u_2 is used: the casts, the helper parameters, and the imports.

I keep this to a type rename and do not rework the dirty-flag logic. The switch cases, the fieldId checks and the bit values all stay as they are, so behavior only changes if u_2 is not really LiveData. Once nothing references u_2, its import goes away, and I still need to check the remaining files for leftover uses. A test should confirm that a LiveData change with fieldId 0 still sets the matching dirty bit.